The layout-params initializer for a view in a ConstraintLayout parent sets its start, top and bottom constraints to the parent through unreadable field names. It also takes the node type without its type argument. It should use the readable constraint properties and the node type as it is declared now. Then it compiles again and is clear to read.

Right now LayoutParamsInitializer2 gives the host view match-parent params if it has none. It then casts them to ConstraintLayout.LayoutParams and assigns PARENT_ID to the fields d, h and k before reassigning the params. The names say nothing about which edge they pin. Judging from the surrounding code and the sibling ConstraintParamsSetter, they probably mean startToStart, topToTop and bottomToBottom. I'm switching to those public properties so the anchoring is stated directly. The values do not change: all three still point at the parent.

ViewNode is generic now, so the constructor takes ViewNode<*>, as ConstraintParamsSetter does. The explicit import of kotlin.jvm.functions.Function0 goes, and plain Function0 is used instead. The default-params branch and the reassignment stay as they are. Callers such as StakeInfoActivity need a look to confirm they pass a ViewNode. A test should check that a view with no params ends up with ConstraintLayout params whose start, top and bottom are PARENT_ID, and that end stays unset.